The search card's close and clear buttons do not reliably work. The click listener cannot reach the card's bound views, and the two buttons are looked up with each other's view types. Both buttons should work: close dismisses the dropdown and runs any close callback, and clear acts on the input.

SearchClickListener casts its target to SearchCardView and reads a `views` field. It uses that field to dismiss the input's dropdown in case 0 and to reach the input in case 1. SearchCardView has no such field. It keeps its views in a private nullable `binding`, so this access cannot resolve. I will make `binding` a public `lateinit` property. The listener can then reach it from Java through `getBinding()`. A lateinit property throws if it is read before it is set, and does not return null. That is acceptable here because the listeners are attached only after `binding` is assigned in init. The `views != null` guard in case 1 probably becomes redundant but does no harm.

In init, the clear button is looked up as an AppCompatImageView and the exit button as an AppCompatImageButton. I will swap those types. I will also pass the exit button before the clear button when building SearchBarViews, and hook case 0 to the `icon` view in place of `exitButton`. The SearchBarViews constructor order and its `icon` name still need checking against that class. A test should pin down two things: tapping the icon dismisses the dropdown and invokes `closeClick` when one is set, and tapping clear reaches the input.